The beat-config cache in MSBeatManager is read from the caller's thread and rewritten from the background thread that parses a config file, with nothing coordinating the two. A lookup that runs while the cache is being cleared and refilled can see a torn or inconsistent state. Reads and the replace-on-parse step need to be consistent with each other so lookups always see either the old entry or the new one.

Today musicBeatConfigSparseArray, which is probably a LongSparseArray given the Long key, is touched in three places. The Observable-returning loader calls get(musicId) to decide between emitting the cached value at once and parsing from disk. getMusicBeatConfigFromCache does a plain get. The disk-parse path, which probably runs off the main thread inside the Observable's emitter, calls clear() and then put() so that only the current music is cached. Sparse arrays are not thread-safe: they keep parallel key/value arrays and a lazy garbage-collection step that can run on put. A concurrent read can therefore hit a half-compacted array, or land between clear and put and get null for an id that is about to be cached.

I'll guard every access with synchronized on the array itself. It is a private singleton field and needs no extra lock object. The clear and put go in one block so the replacement is atomic to readers. The parse itself stays outside the lock, so readers never wait on file I/O, and a parse exception still reaches onError without touching the cache. Two loads can still race and both parse, with last-writer-wins. That is harmless, so I won't serialize the parsing. The emitter calls stay outside the lock. A test should hammer reads from several threads while another repeatedly replaces the entry, and check that each read returns either null or a complete config.